The ArdoraEurosConta test suite has no coverage of an activity where the learner types an amount rather than clicking coins. We need a test confirming that typing 7,05 into the euro, cent and whole fields is accepted and reported as correct.

The existing test in ArdoraEurosContaTest opens a Play on the ArdoraEurosConta activity, interacts with it, and waits for an actualizaInfoAct call reporting "ok". That covers one mode only. Nothing exercises the typed-entry variant, where the amount is entered into text fields. A regression in how those inputs are parsed or validated, including the comma decimal separator in "7,05", would go unnoticed.

I'll add a second test that opens the "ArdoraEurosContaTyped" fixture at 700 by 270. It clicks the euro field and types "7", then the cent field and "5", then the combined field and "7,05". It awaits actualizaInfoAct(5,0,"ok") with a 5000 ms timeout, longer than the existing 3000, to allow for more interaction steps. The click coordinates and the expected counts probably need checking against the fixture's layout. As in the existing test, the assertion message uses play.lines(), so a failure prints the captured output. The test pins down three things: the cent field accepts a single digit, the whole field accepts the comma form, and the activity reports success.